The keyboard state observer code casts the results of reading the local view and local activity from composition locals to View and Activity. Those casts look redundant and clutter the code, and they may trigger warnings. We want them gone, with behaviour unchanged.

Right now rememberKeyboardStateObserver reads the current View and Activity through composer.consume on getLocalView() and getLocalActivity(), and casts each result by hand. If consume is generic over the local's type, as is probable, it already returns View and Activity, so the casts do nothing except add noise and maybe an unchecked-cast or redundant-cast warning. The simplest fix is to drop the casts and rely on the returned type. I don't want to wrap the reads in a helper or change how the locals are resolved, because that would make a purely cosmetic cleanup bigger.

One thing still to check is that the two locals really are typed as View and Activity, so the code compiles without the casts. If the activity local is declared as nullable, the value assigned to localActivity can be null. That was true before too, because a cast of null succeeds, so the null handling stays the same. composer.changed, the remembered-value check and the cache logic are left as they are. No new test is needed. The existing checks that the observer is rebuilt when the view or activity changes should keep passing.